The string-path overload of convert in the DOS-to-UTF-16 file converter names its first argument p_Table, the same name the sibling converters use for table objects. That makes it unclear whether a loaded table or a file path is expected. The parameter should read as a table file path, with the doc comment's Refer section matching the signature, consistent with the other file converters being aligned the same way. Behaviour must not change.

Today convert(String p_Table, String p_DOSFile, String p_UTF16File, short p_ByteOrder, boolean p_LeadingCode) takes a path to a code mapping table. It returns 5 when any of the three strings is null and 8 when any is empty. Otherwise it builds a TB_DOS_UTF16 and calls load on that path, returning the load code unchanged if it is nonzero. The name p_Table says nothing about being a path. In at least the SJIS converter, a convert overload exists that takes a TB_SJIS_UTF16 p_Table, so the same name means two different things, and the doc comment repeats the ambiguity.

I will rename the parameter to p_TableFile. The SJIS, GBK, UCS2BUR and BURUCS2 converters use that name for their path overloads, so the converters stay consistent. A comment alone would leave the ambiguity in the signature. Renaming the object overloads instead would touch more code and give up the shorter name where it fits. Since Java binds arguments by position, callers are unaffected.

Every use needs updating together: the null check, the length check, the load call, and the "(0) TableFile" entry in the Refer block. If one of the code uses is missed, compilation fails. Other references to the old name inside this method probably don't exist, but I'll grep to confirm. Existing tests of the return codes should pass unchanged: 5 for null, 8 for blank, the load code passed through on failure. They could also pin down that a nonzero load code returns before any output file is opened.